The logout test for the cloud session only shows that the server rejects requests afterwards. It never checks that the session saved on the device is cleared. Logout, and a 401 seen by any open page, should leave no session stored locally.

Right now logoutAnd401WipeTheSession checks the effect only through the server. After logout, /api/me returns 401 on the second page and on a freshly launched third page. That would pass even if the stored session body stayed in SharedPreferences, because the server already refuses the ended session. So the test does not cover the local wipe it is named after. I'll take the "cloud-session" preferences from the first activity before the second page logs out. The pages probably share the app's preferences, so one handle sees every write. Then I assert that "body" is null once the logout returns 200.

The 401 half needs a sharper case too. I'll log in again on the second page so a new session is stored. Then the first page, still holding the ended session, calls /api/me, gets 401, and "body" must be null again. This pins down that a stale page's 401 wipes whatever is stored, including the newer login, which is the behaviour the updated comment states. The dialog check after updateReadings stays. The extra third launch is no longer needed, since reading the stored value directly is the stronger check. The app code itself still needs a look to confirm it clears the key in both paths.